The dashboard tests set up a signed-in teacher by writing stored preferences directly, which skips the real sign-in path. Other tests should instead sign in a teacher of school code 15001 the way a user does. That means the school code screen first, then the login screen.

In StartTest, enterSchoolCode builds SchoolCodeActivity, types the code into etSchoolCode, clicks btnProceed and returns the next started Intent. logIn does the same on LoginActivity with userName and userPassword. Both are private static, so only StartTest can use them. In DashboardTest, the speech-to-text test fakes a teacher through TestLogin.asTeacher and a direct PreferenceService put of SchoolCodeOrGroupId. That does not show the school code and credentials actually lead a teacher to MainActivity.

The smallest fix is to drop private from both helpers, leaving them package-private. DashboardTest is probably in the same package and can call them after new StartTest().freshInstall(). It can then assert that the school code screen leads to LoginActivity and that logging in leads to MainActivity. I keep them as they are rather than moving them into a shared testutil class, because they depend on StartTest's next helper. The test should confirm that both hops land on the expected activities.